The PDF invoice code is hard to read because several names say the wrong thing. The shared font is called `urName`. The two colours are named green, but both are pink shades. `createTextRight` actually produces left-aligned text, and its doc comment has to warn about that. The `createTable` helper names its padding argument `pedding` and its cell `paypalTableCell`, though nothing involves PayPal. I want names that describe what each thing is and does. The generated invoice must stay exactly the same, so that whoever edits the layout next is not misled.

The invoice class builds everything from one embedded BaseFont, loaded from font/sans.TTF. A static block loads it before the static Font fields are built from it, and the constructor loads it again. The field is called `urName`, which tells a reader nothing. The two accent colours are `greenBase` (207, 97, 134) and `greenLightBase` (255, 64, 129), and both values are pinks. `createTextRight` sets `Element.ALIGN_LEFT` with 5 points of left padding, and its Javadoc opens with "Despite the name". `createTable` takes `pedding` and builds a local called `paypalTableCell`. None of this is a bug in the output. The misleading names are the problem, and anyone tuning the invoice layout will probably reach for the wrong helper or colour.

I will only rename things and keep every behaviour as it is. `urName` becomes `baseFont`. The colours become `pinkBase` and `pinkLightBase`. `createTextRight` becomes `createTextLeft`. The parameter becomes `padding` and the local becomes `cell`, which matches the other cell builders in this class. I could have changed `createTextRight` to really right-align, but the header depends on left alignment: the invoice title and date sit in the third column, and the empty middle cell spaces them. Changing alignment would shift the layout, so renaming is the honest fix. I also keep both font loads and both catch shapes. Whether the constructor's reload is needed is a separate question, and this cleanup should not answer it.

Initialization order needs care. Static initializers run in the order they appear in the file. The block that assigns `baseFont` has to stay above the Font fields, and `pinkBase` has to stay declared before `invoiceFont`, which is initialized from it further down. Renames in place keep that order. The comments that name the old identifiers also change: the one about the constructor keeping the previous value, the one about rebuilding `invoiceFont` on each call, the `createTextCellBorder` Javadoc, and the `DottedCell` Javadoc that mentions the dashed colour. This way no prose points at a name that no longer exists.

`createTextRight` and `createTable` are public static. Besides the header calls in `addContent`, I probably need to search the whole project for callers of `createTextRight`, both in the rest of this class and in other classes, and update every one. Otherwise the build breaks. The colour and font fields are private, so their renames stay inside this class. I should still search for any leftover `greenBase` or `urName` in parts of the file I have not opened, such as the address and price sections. This fits the renaming cleanup going on elsewhere in the app, like `phoneT` and `registerUser` in the address screen and `pricrTag` and `totl` in the cart.

For verification, a compile proves that every reference was caught. The real check is that the PDF stays the same. A test that generates an invoice from a fixed `MyorderBean` before and after the change should produce matching layout and text. That covers the invoice title in pink at size 20, the left-aligned title and date in the header's third column, the pink-light heading cells, and the dashed outlines drawn in `pinkBase` around dotted sections. The creation date will differ between runs, so the test should compare content and not raw bytes.

One small thing to confirm: the dashed stroke in `DottedCell.cellLayout` reads the static colour directly, so its rename has to match the field exactly. After that, the only visible effect is in the source: names that describe what each thing does, and Javadoc for `createTextLeft` that no longer has to apologize for its name.